The organization management list does not render properly: the adapter has no row types registered, and the person row type claims the same entries as the menu row. Menu entries (type "0") should show as menu rows, and every other entry should show as a person row.

Right now the OrgMineManageAdapter constructor only stores the context and the data list. It never registers ItemMenu or ItemPerson as item view delegates, so the MultiItemTypeAdapter has nothing to pick from when it binds rows. On top of that, the person delegate's isForViewType returns true for type "0", which is the same test ItemMenu uses. Once both are registered, type "0" entries would match two delegates and every other entry would match none. That is probably what breaks the list, either with a crash or with the wrong row layout.

I'll register ItemMenu and then ItemPerson in the constructor. I'll also flip the person test to "not type 0", so the two delegates split the data between them with no overlap and no gaps. I'm choosing that over listing explicit person type codes, because I'm not sure which other codes exist. One catch: a null getType() would still throw in both checks. A test should confirm that a "0" entry maps only to the menu delegate, and that any other type maps only to the person delegate.